Screens built on SwipeBackActivity that set their content by layout id do not get the swipe-back behaviour, because the layout never ends up inside the swipe container. Setting content by layout id should place it in that container so dragging from the edge works.

Right now createSwipeLayout() builds mainLayout and adds swipeBackLayout to it, but nothing puts a subclass's own layout inside that container. A subclass that calls setContentView with a layout id probably goes through the inherited path, so its views bypass the container and there is nothing to drag. I could make every subclass fetch the container and inflate into it themselves, but overriding setContentView(int) keeps the usual Android call working unchanged. So I pass the built container to super.setContentView, then inflate the given layout with swipeBackLayout as its root, which attaches the views directly.

A layout id of 0 should still install the container and leave it empty, for screens that add views later. The other setContentView overloads that take a View still need a look. So does whether createSwipeLayout() safely replaces the field when it is called twice. A test should check that after setContentView(id) the inflated root is a child of swipeBackLayout, and that with 0 the container exists and has no children.